The view models refer to their observable holders through a type called `n` from the lifecycle package, whose meaning is unclear. The onboarding setup view model's shared `state` should be declared with the readable lifecycle live-data type, so readers and tools can tell what it is and how it behaves.

Right now `SetupViewModel` imports `android.arch.lifecycle.n`. It declares `state` as `n<State>`, creates it in the constructor and sets `State.FIRST` on it through a call named `a`. The comment says this is so observers get an initial value when they subscribe. The type name says nothing about what `state` is. The setup activity and its permission slide both observe it, so anyone working on them has to dig to learn its contract. I am switching the import, the field type and the constructor's instantiation to `MutableLiveData`. That type matches what the object is used for. The same rename goes through the other view models, such as `SearchViewModel`, `ImagesViewModel` and `ImgDetailViewModel`, so the naming stays consistent.

I am leaving the `a(State.FIRST)` call as it is for now. I still need to check that it resolves against `MutableLiveData` and keeps its current meaning. Callers that read `state` probably need no change beyond recompiling. A test should confirm that a freshly built view model holds `State.FIRST` and that an observer receives it on subscription.